The prayer tab's refresh-location button has no test. Tapping it should take the device's current position, look up the city name, show it as the place heading, and recompute the day's times for that spot, replacing whatever city was saved before. None of that path runs under the test host: location and geocoding answer nothing there, so a regression would go unnoticed. A test is wanted in which the device stands somewhere other than the saved city and the screen shows the new city and its times. The app-start runner should also get a device location.

The prayer fragment tests already cover the screen opened on a saved city and the share flow. Those tests seed a place through a helper such as saveChennai, open the prayer tab, and read view texts. Nothing covers the button with id prayer_reset_location. As I understand that button, it asks the fused location client for the last known position. It then starts AddressFetcherService to turn the coordinates into an address, and the fragment updates its heading and times when the result comes back. Under Robolectric the Google Play services location client has no real backend, and Geocoder returns nothing. So the whole flow is dark in tests.

The project has two shadows in its location package, ShadowFusedLocationProviderClient and ShadowGeocoderAtLocation. I'll apply them per test with @Config rather than globally, because the other prayer tests don't need them. The fused client lives in com.google.android.gms.location, which Robolectric doesn't instrument by default. I have to list that package in instrumentedPackages or the shadow won't bind. The fused shadow probably reads from the ShadowLocationManager's last known location. So I set a GPS-provider Location there for Madurai, 9.9252 and 78.1198, which is clearly different from the saved Chennai. I feed the geocoder shadow one English Address with locality Madurai, admin area Tamil Nadu and country code IN.

The service is the tricky part. Robolectric doesn't run started services by itself. I can't just click and assert. After clicking and idling the main looper, I'll take the next started service from the shadow application. I'll assert that its component is AddressFetcherService, then drive it myself with buildIntentService(...).create().handleIntent() using that same intent, so its result receiver is the real one. Another idle delivers the result back to the fragment. Checking the component first means a wrong service start fails clearly, though a missing one still throws a null-pointer error.

For the assertions, the heading should read "Madurai, Tamil Nadu". That pins the format as locality plus admin area, without the country. For the times I'll compute Fajr independently with adhan's PrayerTimes at the Madurai coordinates, using today's DateComponents and KARACHI parameters. I'll format it "h:mm a" in English and compare it with prayer_fajr_time. This assumes the fragment uses the Karachi method for an Indian location; that's probably its default, but it needs a look. Chennai and Madurai Fajr may differ by only minutes, and that is enough to catch a fragment that keeps the old coordinates.

Separately, the AppStart runner prints screens as a phone would. Without a device location, any location prompt there dead-ends. I'll put the same @Config on that class and place the device at a made-up point in Chennai, with a matching geocoder answer, before launch. I'll also note this in its doc comment so anyone reading the output knows where the city came from.